The dialog handlers in the main window decide whether the user confirmed by comparing the option pane's return value against a bare 0. This covers the contract-end, monthly total rental, lacking checks, ledger, daily check report, user lookup, password change and folder dialogs. The checks work, but a reader has to know that 0 means "OK" in Swing's option pane. I want each of these confirmations to state plainly that it is checking for the OK choice, so that the intent is readable and matches the rest of the codebase. Behaviour should stay exactly as it is.

Each dialog handler in MainMDI builds a JOptionPane, wraps it in a JDialog, and calls setVisible(true). After that it checks jop.getValue() != null && jop.getValue().equals(0) before running the report or the user action. getValue() returns an Object. When a standard option button is pressed it holds a boxed Integer, so equals(0) autoboxes the literal and compares it with that Integer. It is true only when the OK button was pressed. The null guard covers a dialog that was closed without any value being set.

None of this is wrong in what it does. The problem is that 0 is a magic number. JOptionPane.OK_OPTION is the named constant for that same value. A maintainer reading equals(0) has to remember Swing's numbering, and could easily mistake it for "NO" or "first button" and get it wrong when adding a new dialog. The companion cleanup in SalesmanPanel follows the same idea: it replaces a bare 1 passed to linkSize with SwingConstants.VERTICAL. So the goal across the project is to drop the unexplained integer literals in the Swing code.

The fix is to replace each equals(0) with equals(JOptionPane.OK_OPTION). OK_OPTION is a static int, so it autoboxes to an Integer just as the literal does, and the equality check stays the same. I considered comparing through an int cast, or writing a small helper such as isConfirmed(jop). A helper would reduce the duplication, but it adds a new method for what is meant as a pure readability change. Keeping the comparisons inline also makes each handler easy to check against the others. JOptionPane is already used in this file, for example in JOptionPane.showMessageDialog in the user handler, so no import is needed here.

Some edge cases are worth confirming. YES_OPTION has the same value as OK_OPTION, so dialogs built with a YES/NO option type still behave the same way. If any of these panes were built with custom options arrays, getValue() would return the chosen option object rather than an Integer, and neither the old nor the new check would match. That is worth a quick look at how each jop is built, but the change does not alter it in any case. The daily check report keeps its extra startDateField.getDate() != null guard. The lacking-checks handler keeps its fallback to the current year's calendar bounds, computed before the check.

Nothing else in this file has to change. I should search the project for other equals(0) or == 0 comparisons against option pane results, and for other bare layout axis integers, so the cleanup is consistent. I will leave any I find alone if they are not truly option pane values.

On testing, the main thing to pin down is that behaviour is unchanged. Pressing OK in each dialog should still run the report or action. Cancel or closing the window, which leaves the value null or not equal to OK, should do nothing. A headless unit test can build a JOptionPane, call setValue with OK_OPTION, CANCEL_OPTION and null, and assert the condition. Manually opening each of the eight menu-driven dialogs and pressing both buttons covers the wiring.